When a test helper's click can't find the requested view, the failure message shows only the screen contents. Often the screen is unexpected because the app put up an error toast, and that text isn't visible. Also, the chat's Smack console debug output is unwanted noise in test runs.

Right now, when `click` can't find a view by id or text, it throws an IllegalArgumentException. The message gives the view name and the `ScreenPrinter.print(activity)` dump. When a flow goes wrong, the app usually explains why in a toast, for example a failed API call. That toast isn't part of the view hierarchy, so the dump never shows it. I'll append Robolectric's `ShadowToast.getTextOfLatestToast()` to the message. It's a cheap static lookup that returns null when no toast has appeared, and string concatenation turns that into "null" without throwing. Hooking toast capture into `find` instead would be more than a diagnostic message needs. The dump probably already ends in a newline, but I should check that before counting on the "last toast" text starting on its own line.

Separately, setup currently sets `smack.debuggerClass` to `ConsoleDebugger` next to the API and chat server properties. That sends every XMPP stanza to the console, per the comment about `XmppConnectTask` turning the debug log on. Dropping that property should stop the console chat log. Whether Smack then falls back to some other debugger still needs a check. No test change is needed beyond making sure a failing `click` still raises the same exception type.